When several pictures are shared to WeChat, the downloaded copies are deleted right after the chooser opens, even when a copy is shared by its own file address. The target app then finds the picture missing. A failed share also gives the user no feedback. Shared pictures should arrive intact, and a failure should show a message.

Right now, once the chooser starts, the subscriber deletes every file in fileArrayList. That is only harmless when MediaStore has taken its own copy. ShareUtils is about to skip pictures whose insertImage call returns null rather than share them, and I still expect some pictures to be shared by a file URI. Deleting those files pulls them out from under WeChat. So I keep any file whose Uri.fromFile appears in the uris list that is shared, and delete the rest. Content URIs from MediaStore never equal a file URI, so those downloads are still cleaned up. Local paths passed in by callers stay untouched, as before.

The subscribe call also has no error handler. A failed download probably ends in an unhandled stream error with nothing shown to the user. I add one that shows "分享失败" through KotlinUtilKt.toast.

Tests should check three things. A file shared by file URI still exists after sharing. A copy that MediaStore holds is deleted. An error in the stream shows the toast.